Several activities that place phone calls each declare their CALL_PHONE request-code field with a different numbered name, such as permissionRequestCode4, 6, 8, 9, 10 and 12. Every one of them holds the value 1. The numbers suggest the codes differ or follow a global scheme, and they don't. That misleads readers and makes the permission code harder to compare across screens. The field should have the same plain name everywhere, and behaviour should stay exactly the same.

In GroupOrderDetailActivity the CALL_PHONE code is a private final int, permissionRequestCode10, set to 1. It is passed to PermissionUtil.requestPermission from two places: onUserHasAlreadyTurnedDownAndDontAsk and the "确定" button of the HintTitleDialog. onRequestPermissionsResult never checks requestCode. It treats every result as the CALL_PHONE one, and a comment there names the field. MyResumeActivity, HomemakingDetailActivity, HomemakingListActivity, SecondListActivity, SecondDetailConvenientActivity and ShoppingProductDeatilActivitySimple follow the same pattern. Each has its own suffix and each uses the value 1. The suffix carries no meaning, and it implies a uniqueness that doesn't exist.

I'll rename the field to permissionRequestCode in each activity and update every reference, including the comment in onRequestPermissionsResult. I considered moving the code into one shared constant in the base activity or in PermissionUtil, but that would couple the screens, and each activity uses the code only privately. Making the values distinct isn't needed either, because each screen issues only this one request. The value stays 1, so no request or result path changes.

Other activities probably have the same numbered pattern, and I should search for remaining permissionRequestCode<N> names and stale comments. Nothing new needs testing: a build confirms that no reference was missed, and a manual call-permission flow on one screen is enough as a sanity check.